The browse fragments build their lists through FlexibleAdapter, but the code refers to the library by unclear names like b_2, e_2 and Z1 instead of its public API. That makes the fragments hard to read and maintain. The ask is for them to use the library's documented class, item interface and update method, with list behaviour left as it is.

In onDataLoaded, PreloadedDetailsItemFragment collects FlexItemSimpleClickable rows into a List typed as e_2. It creates a b_2 adapter on the first load and calls Z1 on later loads. Other browse fragments follow the same pattern. Those names are unclear, and the real library publishes FlexibleAdapter, IFlexible in the items package, and updateDataSet. I plan to switch the imports and the types to those names. Each call keeps the same arguments, so the constructor still receives the items, null and true. The null check on adapter still decides between attaching the adapter and refreshing it. I will do only the renaming and leave the logic alone.

This can't be done in one file. The other browse fragments, including MiddleTierVenuesFragment, CategoriesFragment and the Preloaded ones, have to switch together. The adapter field probably sits in AbstractFragmentBrowse, and its declared type must change to FlexibleAdapter, or assigning it and calling updateDataSet won't compile. The item classes such as FlexItemSimpleClickable probably still implement the old interface, so they need checking too. A test should confirm two things: the first load attaches an adapter holding one row per BrowseItem, and a second load replaces those rows on the same adapter.